When I open the store tab and leave the app before the store's book list arrives, coming back shows no books: the list stays empty or stuck loading until I leave the tab and open it again. The list that arrived while the screen was in the background should simply be there when I return.

My guess is that the marketplace screen applies the store's answer only while it is in the foreground. A result that arrives after onStop is probably dropped, or guarded by a started or resumed check, or blocked by state saving. When the activity starts again nothing asks for the list a second time, so it stays empty. I still need to check exactly where the answer is delivered. The fix should keep the latest answer and render it whenever the view is visible. Simply fetching again on every resume is the wrong fix: it hits the store each time and still loses a reply that lands mid-switch.

The test has to reproduce the real timing. It builds TabActivity, clicks action_marketplace, then pauses and stops before the answer can arrive. It sleeps, idles the main looper so any queued delivery runs while the activity is stopped, then starts and resumes. Finally it waits until the market_list adapter holds 2 items. I also want answers that arrive before the stop or after the resume to keep working, and a view that is destroyed in between must not crash.